Every delta method fetches its class policy through a double cast via Object on the `getPolicy` result. That cast is noise across many classes and would hide a wrong-type result. Policy lookups should read as plain, correctly typed assignments, with the same delta behaviour as today.

Today each `deltaAttributes` method, including the one in `DpioStateUpdate`, casts the `getPolicy` result to Object and then to `ClassDeltaPolicy`. That double cast is the usual way to force a cast the compiler would otherwise reject or warn about, so the lookup's declared return type is probably what causes the clutter. A plain assignment can only compile if `getPolicy` hands back a `ClassDeltaPolicy`, either directly or through an inferred type parameter. I still need to confirm which it is on `DeltaContext`, and make sure no caller depends on the old type. I would rather fix the signature once than keep a per-call cast or add a typed wrapper that every class would have to learn. Every generated or hand-written class with this pattern has to change together, including callers that name the context `pC`, `pDeltaContext` or `context_`.

Behaviour should not move. A null policy still means every own attribute is compared with its default algorithm. With a policy, only the attributes it lists are compared, each with the algorithm it names. `DpioStateUpdate` still looks its policy up by a literal string rather than `TYPE_ID`, which deserves a separate look. Tests should cover both the null-policy and the listed-policy cases for a class or two, plus a full compile of the project.